The map screen coroutine classes describe their scope parameter with an opaque type name, `cb.z_2`, instead of the real `CoroutineScope`. That makes them hard to read and hard to call alongside ordinary coroutine code. They should use the real coroutine scope type, and their behaviour should not change.

`LoadCityByLocationCoroutine` implements a suspend function type over `cb.z_2` and takes that as the `scope` in `invoke`. The body never uses the scope. It fetches the city for `location` from `viewModel.apiRepository`. It ignores a null response and sets state only when the name differs from `currentCity`. Because the scope type has an unclear name, nothing tells a reader that this is a normal coroutine block that can be handed to `launch`. So I am replacing `cb.z_2` with `kotlinx.coroutines.CoroutineScope` and adding the import. I am leaving the body alone.

The same opaque type appears in the sibling coroutine classes: `SheetSettleCoroutine`, `CheckAuthThenNotifyCoroutine`, `RequestPermissionCoroutine`, `ToggleFavoriteCoroutine`, `FetchCoroutine` and `MapSyncAction`. They all move together so the launch sites keep type-checking. I still need to check that the callers that construct these classes pass a real `CoroutineScope`. A test should pin two things: a null or same-name response leaves state untouched, and a new name updates `currentCity`.